Every test class in the plugin's test suite carries its own copy of the same small assertion helper, which checks that command output contains each expected fragment and otherwise fails with a "missing … in:" message. Several classes also repeat code that writes a config or data file into the plugin folder, or enables a support plugin such as DecentHolograms in the bundled config.yml. The copies have already drifted in naming and in whether they are static. I want one shared version of each, used by every test class, with the tests behaving exactly as they do now.

In KomendyTest, a static helper named `ma` takes the command output and a list of expected fragments. For each fragment it asserts that the output contains it, and on failure it prints which fragment was missing along with the whole output. ArenyTest has an identical `ma`. SklepTest, WiadomosciTest, GeneratorTest and StartTest each define the same loop under the name `zawiera`, some as static and some not. StartTest also owns `zapisz`, which writes a file under the plugin folder and creates its parent directories, and `zasob`, which reads a built resource from target/classes. ArenyTest, GeneratorTest and StartTest each rebuild config.yml with "DecentHolograms: false" replaced by "DecentHolograms: true", and each does it slightly differently: one uses `plik("").mkdirs()` with `Files.writeString`, one reads through `Path.of`, one goes through StartTest's own helpers.

All of these classes already extend the abstract `Baza`, which holds `plik` and the shared setup. So the base class is the natural home, and I don't need a separate utility class with static imports. I'll move `zawiera` there as a static method, since KomendyTest and ArenyTest call it from plain test methods and a static helper works from any context. I'll also move `zapisz` and `zasob` there, and add a small method that switches on `support.<plugin>` by replacing "<plugin>: false" with "<plugin>: true" in the bundled config before the server starts. `Baza` will then need imports for `assertTrue`, `IOException` and `Files`.

I'm picking the name `zawiera` over `ma` because four of the six classes already use it and it reads better. That means every `ma(` call in KomendyTest and ArenyTest gets renamed. The arguments stay the same: output first, then fragments. The failure message stays "missing \"…\" in:\n…" so diagnostics don't change. KomendyTest keeps its local `a(...)` prefix helper, and so does ArenyTest, because the prefix is per-test and each class still uses it. KomendyTest's stats test still writes players.yml inline with `plik("").mkdirs()` and `Files.writeString`. It could use `zapisz`, but I'll leave it and only remove the duplicated assertion helper here.

Some care is needed with the moved code. `zapisz` uses `getParentFile().mkdirs()`, which covers the `plik("").mkdirs()` the older call sites relied on. The support toggle must run before `start()`, just as the inline code did. In ArenyTest `startAlice(true)` calls it ahead of `start()`, and in GeneratorTest and StartTest it comes before `gra()` or `start()`. The replace only matches the exact "Name: false" text, so a plugin name that isn't in config.yml leaves the file unchanged without any error. That matches the current behaviour. After the move, the now-unused imports have to go: `File` and `Files` in ArenyTest, `Files` and `Path` in GeneratorTest, and probably `File`, `Files` and possibly `assertTrue` in StartTest, SklepTest and WiadomosciTest. I still need to check each of those against its remaining uses. If a subclass still declares an instance `zawiera` with the same signature, Java rejects it as an instance method overriding a static one, so every copy has to be removed.

No new tests are needed, because the existing suite is the check. Every assertion should pass or fail exactly as before, and the hologram tests (job9 spawns, job33 generator holograms, the StartTest stop scenario) should still see DecentHolograms enabled. A clean compile with no leftover `ma` references and no unused-import warnings, followed by a full green run, settles it.